The indexer's command-line main cannot rebuild the product index. It maps module names such as "contract" and "support" to their index folders, but "product" is not among them, so products can only be indexed from inside the server. An admin who runs the indexer for products should get a fresh Product index that the server's search uses. A second run must replace the old index, not add duplicates. Separately, rebuilding solutions crashes when a solution's topic row is missing, and such solutions should still be indexed.

In DocumentIndexer, main turns the module argument into a moduleName through an if/else chain: "contract" becomes "Contract", "support" becomes "Support", and so on. "product" has no branch, so the command line cannot target the Product index even though products are already indexed elsewhere. The smallest fix is one more branch that maps "product" to "Product", placed next to the others. The module-specific rebuild probably keys off moduleName, both for the folder under the home's index directory and for choosing what to load. I still need to confirm that the product path is reached from main. I keep the existing dispatch and do not add a separate entry point, so all modules are rebuilt the same way.

The outcome I care about is in-place replacement. If a rebuild only appends, every run adds another copy of each product. The rebuild should clear the module's folder first, which I need to check for the Product path. I will then pin that behaviour down by running main twice and counting the documents whose "id" term equals the product's COMPONENTID. That count must be exactly 1. Counting hits with a TermQuery on the raw index works because ids are indexed untokenized, and it catches duplicates that a plain search might merge.

The solution builders have a related weakness that would break a full rebuild. They call toString on the departmentID and topicId values (and, in the comments builder, on departmentID) without a null check. A solution whose topic row is missing has neither value, so indexing throws NullPointerException. I will add only those fields when they are present, as is already done for subject, and update the comments to match. solId and primaryid stay mandatory, because a document without an id is useless and the caller already checks solId.

For the test, I start the harness, log in, create a product type and a product named "Zqxwidget Pro" through ProductDef.do, and read the product's COMPONENTID from ComponentDefinition. Next I point user.dir at the home folder and jetty.http.port at the server, run main for "product" twice, and restore both properties in a finally block. Then I open the Product index and assert the single hit. Finally, SearchFiles.search for "zqxwidget" must return the product, which shows that the server reads the rebuilt index.